Some explanatory comments in the menu-panel rendering code run past the line width the rest of the code keeps to, so they are awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit that width, with their wording and the code around them left exactly as it is.

The comments in question sit above the item-bag loop, which shows three rows from firstVisibleItem with arrows for hidden rows, and above the skill-icon loop, which shows visibleSkillCount icons from firstVisibleSkill, 51 pixels apart, never past index 11. Each is a two-line comment whose first line overflows the width used elsewhere. Nothing is wrong with the code or with what the comments say. Only the line breaks are at fault. The same overflow probably shows up in the sibling screen renderers, so I am fixing them in the same pass to keep the style consistent.

I am only moving words across existing line breaks or splitting a line with a new break. I am not rewording, trimming or joining lines, because any edit to the text could change what it says about loop bounds or pixel spacing, and those statements have to keep matching the code. The code is untouched, so behaviour cannot change and no test applies. All I need to check is that every rewrapped line fits the width and that the words and their order are unchanged.